Several UI tests sign a user in with the same four steps: register, resend confirmation, sign in, idle the main looper. Each test copies them with small differences. I want one shared way to sign a test user in, so the tests stay consistent and short.

In FavoriteRulesTest the busy-loader test calls auth.register, auth.resendConfirmationEmail and auth.signIn for "busy@mail.example". It then idles the main looper by hand. FavoriteTest has a private signIn helper with the same steps. SettingsTest and AccountTest each use their own variant. I am moving these steps into a shared top-level test helper, next to awaitUntil and firstNews. It takes only the mail, uses "secret" as the password, and takes the display name from the part before '@'. A per-class helper would keep the copies, so I am not doing that.

For this file, the change is an import plus swapping four lines for one call. The derived name "busy" matches what this test already passed, so nothing else changes. SettingsTest's expected display name becomes "panel". The test here should still show that addFavorite and removeFavorite run while signed in. It should also show that the looper has been idled before addFavorite runs.